When this class gathers the ML vision service name and the user's experience-improvement (analytics) setting, the package-manager and settings lookups use the context passed in directly. They do not use the context the method has already chosen to work with. These lookups should run against that chosen context, so the reported service name and consent flag come from the right source whenever the two contexts differ.

Right now the block reads the manifest meta-data through `context.getPackageManager().getApplicationInfo(context.getPackageName(), GET_META_DATA)`. If "com.huawei.hms.client.service.name:ml-computer-vision" comes back empty, it falls back to `getPackageArchiveInfo` on `context.getApplicationInfo().sourceDir`, and the name becomes "UNKNOWN" when that path fails too. It then reads `hw_app_analytics_state` from `Settings.Secure` through `context.getContentResolver()` and sets `acceptHa` to `Boolean.TRUE` when the value is 1. All three calls go straight to the raw `context` parameter. The method probably settles on a different context to work with, held in `useContext`, and these lookups bypass it. That inconsistency is what I want to remove.

I'll point each of these calls at `useContext`, cast to `Context`. The cast is needed because of how that variable is typed. Why it has that type is unclear to me, and I still need to check where it is declared and assigned, so I'm sure it is always a real `Context` before this block runs. The fallback order, the "UNKNOWN" default and the `== 1` check stay exactly as they are. Only the source of the package manager, package name, application info and content resolver changes. Other uses of `context` elsewhere in the class still need a look for the same problem. A test should pass in a context that differs from the resolved one. It should then check that the service name and `acceptHa` come from the resolved context, including the archive fallback path.